The book download observer, and several screens such as login, search and comment writing, route common operations through in-house helper types with confusing names. The query builder is typed as a "BookGridAdapter" and where-conditions are built from a "CropGestureListener". The same string and null-check helpers also come from different packages in each file. This makes the download-to-database path hard to read and review, and it is unclear which event bus posts go to. These call sites should use the standard Kotlin runtime, greenDAO and greenrobot EventBus APIs directly, with no change in behaviour.

Right now `BookDownloadObserver` goes through several helper types whose names say nothing about what they do. Null checks and equality go through `util.Preconditions` and blank checks through `text.StringUtils`. Event posting uses `BookShelfEventBus.getDefault()`. The download row lookup is typed as `query.BookGridAdapter`, and its filters are built with `new CropGestureListener(property, value)`. What the code actually does is simple. On completion it shows a toast, which is skipped if the same text appeared less than 3000 ms ago. It then posts a `BookWrapper`, checks `bookId`, and queries the download table on both BookId and UserId. Each non-blank chapter is saved to `ReaderCache`, and a `BookSelection` is posted for every item. On error a `BookFailure` is posted. The names just hide this.

The root problem is that every file has its own set of these indirections. Login imports `textutil.StringUtils` and search imports `strings.StringUtils`. The comment dialog uses `app.checks.Preconditions` and search uses `intrinsics.Preconditions`. The methods differ too: `checkParameterNotNull` in one file, `checkNotNullParameter` in another, `getDefault()` on the bus in the observer and `getInstance()` in login. I can't tell from the call sites whether those two bus accessors return the same instance. If they don't, the login screen would be registered on a different bus from the one the download observer posts to. That is reason enough to make every call site go through `org.greenrobot.eventbus.EventBus.getDefault()`. Then registration in `onCreate`, `unregister` in `onDestroy`, and every `post` clearly share one bus.

I'll point each call at the real API rather than renaming the wrappers into something clearer. Renaming would still leave a layer to read through, and the underlying calls already exist. Kotlin's `Intrinsics.checkNotNull`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` cover the checks. `StringsKt.isBlank`, `trim` and `replace` cover the string work, and `TextUtils.isEmpty` covers the plain empty test in search. For the query, I'll type it as greenDAO's `QueryBuilder` and build conditions with `Property.eq(value)`. That is how greenDAO is meant to be used, and it makes the AND of the two `where` calls obvious.

The edge cases are about keeping behaviour identical. `Intrinsics.areEqual` treats two nulls as equal, so the toast dedupe needs to match what the old helper did. Search now trims with `StringsKt.trim` and tests with `TextUtils.isEmpty`, so a query of only spaces must still count as empty. In the observer, chapter `content` goes to `StringsKt.isBlank`. If `content` can ever be null, I need to confirm the old helper handled it the same way. `userIdProperty.eq(valueOf2)` receives `LoginCache.userId`, which is an `Integer` that could be null. The query should keep binding it exactly as before.

The same swap applies to the other files. In login, `replaceText(value, "${app_name}", label)` becomes `StringsKt.replace(..., false)`, which keeps the match case-sensitive. The `@Subscribe` annotation has to come from greenrobot, or the bus won't find the handler. The comment dialog builds its request body with `okhttp3.MediaType`/`RequestBody` directly instead of a helper, and its import of `LoginManager` changes to `ActivityVipRechargeBinding`. I'll check the rest of the project for leftover uses of the old helper packages, so nothing half-migrated still compiles against them.

Tests should lock in the observable behaviour. On completion, `isRunning` goes false and a `BookWrapper` reaches a subscriber on `EventBus.getDefault()`. A blank chapter is neither counted nor saved but still produces a `BookSelection`. `onError` posts a `BookFailure` carrying the task and throwable. The download-row query matches only rows with both the book id and the current user id. Repeating the same toast text within 3000 ms is suppressed, and it shows again once 3000 ms have passed.